A home-screen shortcut for an app component cannot be created directly from that component. Callers have to build the launch intent, title and icon themselves. A shortcut that reaches the launcher without a bitmap also has no easy way to fall back to the cached icon. The launcher needs both so that app shortcuts show a proper title and icon.

The shortcut class (its toString prints "ShortcutInfo") has a constructor that sets customIcon to false. It exposes its intent through getIntent, but nothing builds a shortcut from a ComponentName alone. It also never consults the IconCache when its icon field is null. The Launcher and AppInfo are gaining code that works from components and the cache, for example AppInfo's new constructors that call makeLaunchIntent and iconCache.applyIcon. Shortcuts need the same footing. I mirror AppInfo: build the intent with AppInfo.makeLaunchIntent and let iconCache.applyIconToInfo fill in the title and icon for UserHandleWrapper.current(). Reusing these helpers keeps the intent shape and the titles consistent with drawer apps.

For the lazy icon getter I fill the icon only when it is null and the intent has a component. Intents without a component, such as URI shortcuts, return null rather than throwing. The cached bitmap is stored on the object, so later calls reuse it. A test should pin down three things: a component-built shortcut carries the launch intent; getIcon fills a null icon from the cache; and getIcon leaves an existing icon untouched.